The home screen does not build against the standard AndroidX RecyclerView and DrawerLayout libraries. It calls members with unclear short names where the public API expects addItemDecoration, addOnScrollListener, onScrollStateChanged, onScrolled, openDrawer and DrawerLayout.LayoutParams. It also refers to a spacing decoration class that the project is moving away from. On top of that, startup still sets up the GPU image native library, which the home screen should no longer depend on. The home screen should compile cleanly on the public APIs and behave exactly as it does now.

HomeActivity talks to RecyclerView and DrawerLayout through names I can't map to anything in the public AndroidX API. It builds margin params with DrawerLayout.e_2. It adds item decorations with j(...) and scroll listeners with m(...), and it subclasses RecyclerView.u_2 with overrides named a and b. It opens the drawer with G(Gravity.START). It is unclear what these names ever referred to. Against the real libraries they don't resolve, so this file is a build blocker. The fix is mechanical but has to be exact: each call maps to the public method with the same role.

The mapping follows from what each call does. The k() callback builds MATCH_PARENT by MATCH_PARENT params and sets a 60 dp bottomMargin on the scroll view. That becomes DrawerLayout.LayoutParams, which is a MarginLayoutParams, so the assignment to ViewGroup.MarginLayoutParams still holds. The decoration calls on rlvFrame and mRlvTemplate become addItemDecoration. The template listener becomes addOnScrollListener with a RecyclerView.OnScrollListener. Its a(recyclerView, newState) override becomes onScrollStateChanged, and b(recyclerView, dx, dy) becomes onScrolled. The super calls are renamed to match, so the base behaviour is kept. The settings case in onClick becomes openDrawer(Gravity.START).

For spacing, I'm switching both lists from SpaceItemDecoration to SpacingDecoration and keeping the same four 8 arguments. I still need to check that SpacingDecoration takes four ints with the same meaning and order. If it doesn't, the gaps between frame and template thumbnails would shift quietly. I could keep the old class, but the import and the two constructor calls are the only ties this file has to it, and the new one is the decoration the rest of the project is moving to.

The GPUImageNativeLibrary.initGpuNativeLibrary call sits in a try/catch that only prints the stack trace. The home screen never relied on it succeeding. Removing the call and its import drops this screen's dependency on that native library without changing anything the user sees. Whatever still needs GPU image filtering probably has to set it up closer to where it is used, and that's worth a look before I call this done. The StrictMode setup, initStorageHelper and the first-enter analytics event around the call stay as they are.

The behaviour to preserve is the template scroll rule. onScrolled sets templateAtStart to !mRlvTemplate.canScrollHorizontally(0). onScrollStateChanged calls openLibraryWithPermission only when templateAtStart is true and newState equals 2, which is probably the settling state. Passing 0 as the direction is odd. Despite the field's name, it reads as "can't scroll further toward the end", which is what the existing comment says. I'm keeping that expression as it is, since changing it would change when the library opens.

A Robolectric test of HomeActivity, in the style of the other activity tests, should pin down four things. The activity starts without the native library call. Both horizontal lists have exactly one item decoration. A click on fl_settings opens the drawer on the start side. For the template list, the library should open only after a scroll that leaves the list unable to scroll further, followed by state 2. A state of 2 on its own, while the list can still scroll, should do nothing. That locks the scroll-listener mapping to the real callbacks rather than to anything that merely compiles.